The save-to-file presenter for favorites leans on an unclear short helper, `Intrinsics.e`, for its parameter null checks, and names `Unit` in its callback types without importing anything. Neither clearly points at the Kotlin runtime the rest of the code expects. Its null checks and callback types should use the standard Kotlin runtime equivalents, matching the sibling presenters and factories that are being brought in line at the same time. Then a null argument fails the usual way, naming the parameter, and the class builds against the real Kotlin classes.

Today `SaveToFilePresenter` guards every incoming argument with a call to `Intrinsics.e(value, "name")`. That covers the six constructor parameters, the view in `attachView`, location and data in `onScreenResult`, `fullPath` and `error` in the two local handler classes, and the action in `handleAction`. The file imports only `java.util.List`. Both `Intrinsics` and the `Unit` in `Function1<String, Unit>` and `Function1<Exception, Unit>` are therefore looked up in the `unnamed` package, probably resolving to something local rather than to the Kotlin runtime. The name `e` says nothing about what the call does, and a reader has to guess that it is a non-null parameter check.

The fix is to point the class at the Kotlin runtime explicitly. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string at each spot. I'm not adding a local null-check helper or writing `Objects.requireNonNull` inline. Other classes such as `CountingDataSource`, `SyncPresenter`, `ScreenPresenterFactory` and `PresenterFactory` are getting the same treatment, and `CountingDataSource` moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Keeping one convention across them matters more than any local variant. It also keeps the `Function1` handlers typed against the real `kotlin.Unit`, which is what Kotlin-side callers will pass around.

Behaviour should not move. The checks stay at the top of each method, before `super.attachView`, `super.onScreenResult` and the `switch` in `handleAction`. In the constructor they stay after `super(...)` and before the fields are assigned. The name strings are kept verbatim, so any message that includes the parameter name reads the same. I still need to confirm that the old `e` helper threw the same kind of exception as `checkNotNullParameter`. If it threw something else, any caller or test that catches a specific type would need adjusting. The logic that clears `awaitingFolderPick`, the `instanceof ItemsView` handling in `attachView`, and the error reporting through `ErrorReporter.showError` are left as they are.

Beyond this file, `Lambda` and `Function1` are also unimported here. I should check that they resolve to what the new `kotlin.Unit` type argument expects. Otherwise the handler classes may fail to compile against the runtime interfaces. Whatever local `Intrinsics` and `UnitValue` exist in the package probably become dead once every caller is switched, and should be removed only after a project-wide search finds no remaining users.

A test should pin down that each public entry point rejects null with the runtime's null-parameter exception. It should cover the constructor arguments, `attachView`, `onScreenResult` and `handleAction`, and the message should carry the matching parameter name. A second test should drive `onScreenResult` with `Screen.PickFolderScreen` while a folder pick is pending. It should check that the path and error handlers still reach the `ItemsView`, which confirms that the retyped `Function1<…, Unit>` handlers still fit where they are passed.